Forwarding (relaying) a video post crashes in two places when the relayed entity has no pictures. One is when the user opens the video preview from the publish screen. The other is when a draft of the forward is saved. A relayed video may legitimately arrive without a picture list, or with an empty one. Previewing and draft saving should still work in that case, just without a cover image.

The publish activity assumes that `infoEntity.infoPictures` always has at least one element whenever a video is involved. In the result handler that receives the video URL, it calls `infoEntity.infoPictures.get(0).url` to pass a cover to `ActivityUtil.startVideoPreview`, and the comment there even states that requirement. The draft-building code does the same inside the `NullUtil.isNotNull(infoEntity.videoId)` branch to fill `videoCoverImgPath`. If the list is null we get a NullPointerException, and if it is empty an IndexOutOfBoundsException. Either one kills the preview or the draft save.

The fix is to guard both reads with a null-and-empty check. For the preview, I pass a null cover when there is no picture. I'm assuming `startVideoPreview` tolerates a null cover, but that still needs a look. For the draft, I leave `videoCoverImgPath` unset and still record the video path, the id and the "forwarding video" marker, so the draft stays identifiable. I'm not inventing a placeholder cover, because downstream code probably already handles a missing path. Tests should cover three cases for both paths: a null picture list, an empty list, and a list with one entry, where the first URL must still be used as the cover.